Our preference code uses its own key class, `PreferenceKey`, instead of the key type from the AndroidX DataStore preferences library. Those keys don't match what DataStore expects, so our preference map and its callers can't work directly with DataStore keys. Key handling across the codebase should use the library's key type consistently.

`PreferenceMap` currently takes a `PreferenceKey` in `get`, `remove`, `set` and `put`. Each method rejects a null key through `getClass()` and then delegates to the `entries` map, with mutations gated by `checkMutationAllowed`. I want the signatures to take `Preferences.Key` from `androidx.datastore.preferences.core.Preferences`, imported at the top. The behaviour inside each method should stay the same: the null-key rejection, the mutation check, and `put` removing the key when given null.

This can't be done in this file alone. Callers declare locals as `PreferenceKey` from `SpoolKeys`, `SettingsStore`, `BadgeStore`, `FaceStore` and `PreferenceKeys`, and they also construct keys directly, for example `new PreferenceKey("spool_device:".concat(…))`. `PreferenceCodec` casts map entries and reads `key.name`. `BooleanPreferenceItem`'s constructor takes a key as well. All of these switch to `Preferences.Key`, and the factory methods that return keys probably need the same change.

I still need to check that the library key exposes `name` the way `PreferenceCodec` uses it, and that it can be constructed the way the direct construction site does.

Entries are looked up by key, so a test should pin down that a `get` after `put` with an equal key finds the value. It should also check that `put` with null removes the entry and that a null key throws.